When a viewing window opens an order whose series include key image notes, those notes are not picked up as key images. They should be recognized as soon as the order opens, without the user first touching a key image action. Otherwise the order's key images go unmarked.

Today KeyImageFrameExtender builds its display item provider and toolbar actions in its constructor. It reaches the frame's key image handler only through getHandler(), and probably only from action callbacks such as Add Key Image. The controller behind that handler needs the patient of the layout. So while no action has run, it probably does not exist when the order's series, key image notes among them, are opened. The notes then have nowhere to go. The other changes now let PR key image notes through the layout and type them as KEY_IMAGES, so this gap starts to matter.

I can't create the handler in the constructor, because the frame has no layout or patient yet. Waiting for the layout-complete IntegrationEvent is too late, since by then the series are already shown. A LayoutEvent listener that calls getHandler() fires once the frame lays out an order and before its series open. That is the right moment.

Later layouts fire the listener again. I still need to check that getHandler() reuses the existing handler or handles a new patient correctly. A test should open an order that carries a key image note and check that its key images show up without any user action first.